User and session logic is mixed into the catch-all `CommonApi`. That covers the current user id, user info, the login check, and blocking or unblocking other users. Screens reach it through several inconsistent accessors, which makes account behaviour hard to follow and maintain. These calls should go through one owner dedicated to the signed-in user. Screens such as the personal-circle reply list should keep behaving exactly as they do now. Own replies still cannot be reported or replied to, and the reply bar still requires login.

In this reply screen, three places ask `CommonApi.getInstance()` about the current user. The long-click listener compares `item.uid` with `getUserId()` and returns true for the user's own reply, so the report popup never opens. The click listener sets `replyId` from `item.reply_id` first, then skips the reply popup when the uid matches. The reply-bar subscriber hides `tv_reply1` and plays `bottom_slide_out` only when `checkLogin(rxContext)` passes. None of this is really `CommonApi`'s concern. It is account state held in a general utility.

I'm moving these calls to `UserManager` and keeping the conditions exactly as they are. The only change here is the import and the receiver. Other call sites reach `CommonApi` in different ways: `getInstance()`, `getIns()`, `instance()`, the `instance` property, and `Companion.getInstance()`. In this file I use `getInstance()`. The other files probably need `UserManager` to support their access forms too, which still needs a look. `PersonPopup`'s block and unblock move as well. The method names used there, `blackUser` and `reMove`, are unclear, and I need to confirm they really block and unblock. I'm not adding an adapter that forwards from `CommonApi`, because that keeps the old catch-all alive as a second path to the same state.

The edge cases depend on `getUserId()` returning the same value and type as before. If it returned null or a different format, `item.uid == userId` would stop matching. Own replies would then become reportable and repliable. A test should pin down three things. Long-clicking one's own reply opens no report popup. Clicking it still updates `replyId` without opening the reply popup. The reply bar stays visible for a logged-out user.